The codebase is full of misspelled or misleading identifiers, such as the local array `pkaName` in ShareLib's uid-to-application lookup. These make the code harder to read and search. The names should be spelled correctly and follow normal Java conventions, with no change in behaviour.

In ShareLib, the uid lookup calls getPackagesForUid and keeps the result in a local called `pkaName`. It then loops over that array and returns the first entry for which getApplicationInfo resolves, catching NameNotFoundException on each one. The name is a typo. It is also singular even though it holds an array. I'll rename it to `pkgNames` everywhere it is used: the null and length check, the loop bound, and the indexed lookup. The null or empty handling and the break-on-first-success logic stay exactly as they are.

This is part of a wider naming cleanup. Renaming a local variable touches nothing outside the method. Public members like setNotificationEnabled and updateStateForApp are different, because every caller has to be updated in the same change. I still need to grep the project for the old spellings so nothing is left behind. No new test is needed. The main check is that everything compiles, and existing behaviour for a uid with several packages should be unchanged.